The Bmob listener callbacks across the app use meaningless parameter names like `i`, `s`, `arg0` and `arg1`. That makes progress values, error codes and messages hard to tell apart when reading or logging them. Rename them to say what they hold, with no change in behaviour.

In `UserAvatarDownloadListener`, `onProgress(String fileName, int i)` logs `i`. A comment beside it has to explain that this is the download progress and not a filename. `onFailure(int i, String s)` logs both values and toasts `s`, and nothing in the signature says that one is an error code and the other a message. I'm renaming them to `progress`, `code` and `msg`. `RegisterSaveListener` already uses `msg`, so that name matches. The log text and the toast text stay exactly as they are. Only the variable names change.

The same naming problem shows up in the upload, save, update and dialog listeners. I'll rename in those too so every `onFailure` reads `(int code, String msg)`, dialog clicks read `(dialog, which)`, and the upload success URL is called `url`. Comments that mention the old names, such as the one in `UserInfoUpdateListener`, need updating as well. Nothing observable changes, so there is no new behaviour to test. The check is simply that the project still compiles and the messages come out the same.